The request layer is meant to give screens one place to call the backend for the mine page, RTA targeting, withdrawals and the withdraw page, red-and-exp, the nine-grid lottery, newer sign-in, drama red packets and episode reports, and the red envelope (Hongbao) flows. The API interface it calls through does not declare any of these endpoints, so that code cannot compile and none of these features can reach the server. Every one of these requests should go out like the existing ones: form-encoded POST, the user's HEADER, and a typed result.

The interface today is a plain Retrofit declaration. Every method is a form-encoded POST that takes the user's token as `@Header("HEADER")` and the request values as `@FieldMap pays: Map<String, String>`, and returns `Call<QdResponse<T>>` with a bean for T. The last method before the closing brace returns `TaskProgressBean`. There are no methods for the mine page, `rtaIsTarget`, the withdraw family, `nineLottery`, newer sign-in, the drama red packets, episode reports or the Hongbao routes.

The need comes from the callers. `ApiTask` and `AdReportApi` build each request as `getApi().someMethod(header(), fields(...))` and hand the `Call` to `execute`. `execute` calls `onSuccess` when the body's code is 200 and `onFail` otherwise, except for a cancelled call, which reports nothing. `AdReportApi` already calls `reportDramaEpisode`, `fetchHongbaoList`, `openHongbao`, `fetchEnvelopeAward`, `fetchEnvelopeWithdrawInfo`, `withdrawEnvelope` and `withdraw` on the interface, and `ApiTask` probably calls the others. Until the interface declares them, none of that code compiles.

I will add each endpoint as its own method with the same header, field map and `QdResponse` wrapper as the existing methods. The other option the code suggests is one generic method with `@Url` and `Any`, which would mean fewer declarations. But that would drop the typed result the callbacks depend on, such as `ResultCallback<EnvelopeAwardResultBean>`, and it would spread path strings across the callers. I use `QdResponse<Any>` only where the caller asks for `ResultCallback<Object>`, which is episode reports and the Hongbao list and open calls. `addWithdrawNum` only needs success or failure, so it reuses `BaseRequestModel`. The paths keep the existing route prefixes: `DshipingIndex/...`, `CkkkDrama/...` and `Hongbao/...`. I still need to confirm each one against the backend's routes, because a wrong segment would only show up at run time as an HTTP error.

There are some edge cases. Several beans, including `DramaRedBean`, `DramaCircleRedBean`, `NineLotteryBean`, `WithdrawPageBean` and `WithdrawRedAndExpBean`, are still empty classes whose fields arrive with the screens that read them. The JSON converter should ignore the unknown fields, so `onSuccess` gets an empty object for now rather than an error, but I want to verify that. Results typed `Any` will come back as whatever generic map or list the converter produces, so callers must not cast them to beans. The method names must not clash with anything already in the interface. `withdraw` in particular is a generic name that I should check for. Kotlin does not care about import order, so placing the new imports among the existing ones is only a matter of tidiness.

Other changes follow from this. The remaining beans (`MineBean`, `RtaIsTargetBean`, `TargetWithdrawResultBean`, `WithdrawResult`, the newer sign-in beans and the envelope beans) have to exist under the packages I import: `com.garrilix.common.bean`, `.drama` and `.redenvelope`. I still need to check which of them are already there. `reportAdNum`, which `AdReportApi.report` uses, is presumably declared already. The field names such as `withdraw_id`, `hongbao_id` and `drama_id` are set by the callers, not here, so they need a separate look against the backend.

A test should run `ApiTask`/`AdReportApi` against a mock server for each new method. It should pin down the exact path, that the request is a form-encoded POST, that the `HEADER` header is present, and the field names. A body with code 200 should reach `onSuccess` with a non-null bean, including the empty bean classes. A non-200 code should reach `onFail` with `serverError` true and the server's code and msg. A dropped connection should give `serverError` false and -1.